The tab bar code in the home live fragment and its sibling home and favorites fragments calls setTabMode with bare 0 and 1. A reader can't tell which is fixed and which is scrollable without looking it up. The calls should say which mode they mean, with no change in behaviour.

Right now initViews calls binding.tabLayout.setTabMode(1) right after setupWithViewPager. Later, when the tab count goes above four, the observer calls setTabMode(0). XTabLayout probably follows the usual tab layout convention, where 1 is fixed and 0 is scrollable, and the nearby comments read that way too. I still need to confirm that MODE_FIXED and MODE_SCROLLABLE have exactly those values, so this stays a pure readability change. I'm using the library's own named constants rather than defining local ones, so the meaning stays tied to XTabLayout.

The same literals appear in MainHome4kFragment, MainHome4dFragment, FavoriteWallpaperLiveFragment and FavoriteMideroFragment, and they get the same treatment. Some of those files also call setVisibility with raw numbers, and those should become View constants. The comment here that mentions "1" and "0" still needs a look. XTabLayout may need an import in files that don't already reference it. A test should check that with never more than four tabs the bar reports fixed mode, and once there are more than four it reports scrollable mode even after the count drops, the same as before.